The names of two helper classes used by TextComparePanel are misleading. `GroupActionBar` is not an action bar. It is a pane group that keeps the panel's actions up to date. `SequenceDiffBehavior` is really the panel's pane synchronizer and is stored in the `scrollSync` field. Rename both to describe what they do, so that readers of the compare panel code are not misled. Behaviour must not change.

TextComparePanel builds a `GroupActionBar` over `leftPane` and `rightPane`. It then passes that group to a `SequenceDiffBehavior` together with `true` and itself, and keeps the result in `scrollSync`. `GroupActionBar` extends PaneGroup and holds a TextComparePanel owner. `SequenceDiffBehavior` extends PaneSynchronizer and holds a BehaviorSource. Neither name says what the class is. I will rename them to `ActionUpdatingPaneGroup` and `ComparePanelSynchronizer`. I will also rename their source files, since each is a package-private class in `norterex` and probably sits in a file named after the class.

This is a pure rename. Constructor signatures, argument order and the `scrollSync` field name all stay as they are. Renaming the field as well would be tempting, but its name already fits the new class, and keeping it means other code that reads `scrollSync` needs no edits. In this file I only update the field's declared type, the local `group` variable's declared type and the two constructor calls.

Other classes in the package may still refer to the old names, so a project-wide search is still needed. Nothing about runtime behaviour changes. A compile check plus the existing compare-panel tests should be enough to confirm that nothing refers to the old names.